The service description type in app.discovery.client is called Service2. The name says nothing about what the class holds: a service's name, scope and priority, as used for records like "amzn.endpoint" and "amzn.reg". Anyone reading EndpointDiscoveryService, RegistrarService, DiscoveryManager2 or the RPC client has to look the class up to learn what these values are. One javadoc already calls the return type a list of "ServiceDescription", which does not match the class. The type should be renamed to a descriptive name everywhere it is used. Behaviour stays the same, and the sources read consistently.

Today every place that carries a service description uses Service2. That covers the SERVICE_TYPE constant in EndpointDiscoveryService, built with name "amzn.endpoint", scope 3 and priority 1. It covers getRegistrarServiceInfo, the casts on registration.services.get(0) and on addedServices.get(filter.getServiceId()), and the loop over update.deviceServices.services that matches candidate.name against the filter's service id. The class carries name, scope and priority, so "descriptor" fits it better. I am choosing ServiceDescriptor.

This is a pure rename. I keep the constructor arguments, the field names (name, scope, priority) and the class's package in app.discovery.client as they are. Moving the class or adding an alias subclass would leave two names for one concept, and the casts in EndpointDiscoveryService and DiscoveryManager2 would still need touching. So I rename the class itself and update every reference. The casts matter most here. Raw lists hold the objects, and a stale cast to Service2 that I miss might still compile, depending on how the old class is handled, and would only fail at runtime. I need to hunt down every one.

The references go well beyond this file. RegistrarService uses the type for registrarServiceInfo, defaultServiceInfo, registerService and getServicesForDevice, and that javadoc gets corrected to List<ServiceDescriptor>. DiscoveryManager2 uses it in onServiceAdded, onServiceLost and onDeviceLost. DiscoveryServiceClient uses it in deregisterService, deregisterDataExporter, and where it reads service lists with new ServiceDescriptor() followed by read(input). The DiscoveryService and IRegistrarService interfaces, DeviceRepository and the class file itself probably need the rename too. The wire format is unaffected because read and write stay the same methods. I should still check for reflection or string-based lookups of the class name, such as logging or serialization keys, that a compile would not catch.

A test should confirm the behaviour is unchanged. getRegistrarServiceInfo should still return a descriptor named "amzn.endpoint" with scope 3 and priority 1. The registrar's record should still be "amzn.reg" with scope 3 and priority 1. A descriptor list should still round-trip through the client's read path, and service lookup during device rematching should still match by name.